When the refresh probe finds that the server's premium plans, promos or this device's entitlement have moved, the home screen does not follow. An already open subscription dialog keeps showing the plans loaded at startup, so a user who just became premium still sees the purchase offer. The promos the probe stored never reach the screen's list of active promos either. The screen should pick up these moves while it is open, reloading the plans and the stored promos, so that premium status and promos stay current without restarting the app.

Right now AirAlertViewModel loads premiumPlans once and reloads the home snapshot only when repository.changes emits. The refresh probe signals moved premium data with a HOME_DATA_CHANGED broadcast whose "refresh_scope" is "premium", but nothing in the view model listens for it, so the plans stay stale. PromoCatalogRefresh writes the catalog into the promo preferences under "response", and nothing reads that back into uiState.activePromos. The screen also reads premiumPlans.value once, inside the dialog branch, so even a fresh value would not recompose an open dialog.

My plan is to register a BroadcastReceiver in init for that action, not exported, through ContextCompat.registerReceiver so it works across API levels. It should ignore every scope except "premium". When that scope arrives it calls loadPremiumPlans(true) and launches reload() in the view model's scope. I unregister it in onCleared so a cleared view model does not keep receiving. I could have routed this through repository.changes instead, but that flow counts home-data writes, and the probe already announces premium moves through this broadcast, so listening to it directly seems the smaller step.

For the promos, reload() will also set activePromos from the stored catalog. It decodes StoredPromoCatalog with the API's json and maps the records through ComposeUiUtils.toRecordList. That gives the same records PromoCatalogRefresh returns, so I switch that class to call toRecordList as well rather than keep its inline "items, else the single item" rule. A missing entry gives an empty list, and so does an entry that fails to decode, wrapped in runCatching, so a corrupt store can't break reload.

On the screen, the plans need collecting as state (collectAsState) so the open dialog recomposes when a refresh loads them. A test should open the donate tab and the subscription dialog, set premium on the backend, trigger the probe through onDeletedMessages, wait for the work to finish and for premiumPlans to turn active, and then check that the dialog shows the active-premium text. A second test in PromoPushActivityTest should check that the root screen lists the promos the launch probe stored.